When an agent edits a pending notification, picks a new date and then opens the label picker and comes back without changing anything, the form does not hold up. The picked date and time are replaced by the notification's stored start time. The keyboard also stops resizing the screen, so focused fields can end up hidden behind it. Coming back from the picker should leave the form exactly as the agent left it: the new date, the unchanged label, and the same keyboard behaviour as on first open. Otherwise edits are silently lost before the agent saves.

Right now `onCreate` switches the activity window to `SOFT_INPUT_ADJUST_RESIZE`, and `onDestroyView` hides the keyboard and sets `SOFT_INPUT_ADJUST_NOTHING`. That works until the view is destroyed and rebuilt while the fragment instance stays alive, which is what happens when the agent goes to the label picker and returns. `onCreate` does not run a second time, so the rebuilt view is left with ADJUST_NOTHING. I'll move the resize call into `layoutLoader`, which runs for every view, and leave the restore in `onDestroyView`. That keeps the mode tied to the view's lifetime, as the existing comment already intends.

The lost date comes from the edit-mode detail handling. `loadNotification` calls `getNotificationDetail` every time the view is built. The detail observer is also registered again on each new `viewLifecycleOwner`. LiveData hands the last value to a new observer, so even without a second request the old SUCCESS result arrives again and overwrites the picked date and time. I'll fix both paths. `loadNotification` only requests the detail when `mNotificationDetailResponse` has no value yet. The observer is only attached while that value's status is not SUCCESS. If a request is still LOADING when the view comes back, the observer is still attached, so the result still lands once. After a SUCCESS it is never delivered to a later view. I prefer this to adding a "consumed" flag because the ViewModel's response already records what has arrived.

Two keyboard details need attention while I'm here. The soft-input-changed listener lives on the activity window. A rebuilt view would stack another one on top of a listener that still points at the old binding, so `onDestroyView` should call `KeyboardUtils.unregisterSoftInputChangedListener` before hiding the keyboard. I still need to confirm that the registration happens per view, probably in `setupView`. In the delayed scroll handler, `createNotificationConstrain.focusedChild` can be null when the keyboard opens with nothing in the form focused. The handler should simply return in that case instead of using the child.

Other fragments are getting the same view-lifetime treatment, for example map views now destroyed in `onDestroyView`. I'll leave those to their own changes. In this file, the order inside `layoutLoader` stays the same: the window mode first, then `setupView`, `setupToolBar` and `loadNotification`.

A test should walk the real flow. Open a pending notification as an agent, wait for the filled form, and pick a new date through the dialog. Then open the label picker with enough labels that the current one sits on a second page, and complete it without changing anything. After that, assert that the label still reads the original value and the date field shows the newly picked date. Finish by saving and checking that the portal receives the edited notification.